The PaymentType enum depends on helpers with opaque names such as S0.c_2, Z4.a_2, app.util.collections.f and k_2. Its ENTRIES field, its companion constructor and its null and equality checks all go through these. Nobody reading the enum can tell what they do, and it does not match the standard Kotlin runtime and Room types the rest of the data layer is moving to. The enum should depend on the well-known Kotlin runtime types instead. Its behaviour must not change, and it should stay consistent with InvoiceType, which gets the same treatment.

Today PaymentType builds ENTRIES with c_2.E(values()) and exposes it through getEntries() as type a_2. Its companion has a constructor that takes an f marker. setKey, setValue, getValueWithKey and fromKey guard their string arguments with k_2.f(x, name), and the key lookups compare with k_2.a. From the call sites, k_2.f probably plays the role of a non-null parameter check, k_2.a an equality test, a_2 the enum-entries list, and f the default-constructor marker. The names say none of that, and InvoiceType and the person DAO are being moved to standard types at the same time, so this enum should follow.

My plan is a like-for-like swap. ENTRIES becomes an EnumEntries built with EnumEntriesKt.enumEntries(values()), and getEntries() returns EnumEntries. k_2.f becomes Intrinsics.checkNotNullParameter with the same name strings ("<set-?>" and "key"). k_2.a becomes Intrinsics.areEqual, and the companion constructor takes a DefaultConstructorMarker. The imports change to match. I am not changing any logic, and I am not switching to plain Objects.equals or dropping the null checks, even though that would work. The Kotlin intrinsics keep the same null-message semantics and match what InvoiceType now uses. getValueWithKey still returns "" for an unmatched key. The doc comment says fromKey maps unknown keys to CASH, and I am not touching that behaviour. The loop and the "level6" logging stay as they are.

Callers of getEntries() now get an EnumEntries, so anything in the project typed against a_2 needs a look. The same goes for anything that constructs Companion with the old marker type. A test should cover these cases: fromKey returns the matching constant for every declared key; getValueWithKey returns the label for a known key and "" for an unknown one; setKey and setValue reject null with the parameter name in the message; and getEntries() lists every constant in declaration order.